The parent-check dialog for the download-and-print feature only reports a result when all three digits match or when its close button is tapped. If the dialog is dismissed with the back button or by tapping outside it, the caller never hears back and can be left waiting. Any cancellation should count as a failed check.

Right now ParentVerifyDialog tells its ParentVerified callback true once the three digits match. The close button's click handler calls setParentVerified(false) and then dialog.dismiss(). Nothing covers a system cancel, meaning the back key or an outside touch if the dialog is cancelable. In that case the dialog disappears and the caller never gets a result. I'll register an OnCancelListener on the dialog that reports false, and update the field's doc comment to mention cancellation.

I'm using a cancel listener rather than a dismiss listener on purpose. Both the close button and the success path call dismiss, so a dismiss listener would fire a second callback after those, and after a true it could wrongly report false. Calling dismiss() doesn't trigger onCancel, so the close button still reports false only once. Like the close button, cancelling shouldn't touch the saved preference. A test should check that pressing back yields exactly one false and that success yields only true.